Small cleanups in the credit onboarding activity. The intent handling has a needless local alias for `intent` and a `getStringExtra("status")` call whose result is ignored. The `hasMobile` check is written in a roundabout way. It should read plainly, with no change in behaviour.

In onCreate the activity copies `intent` into `incomeIntent` only to pass it to initializeStaticObjects, so I can pass `intent` directly; it is already inside the null check. In initializeStaticObjects, the "status" branch calls getStringExtra("status") and discards the value. Status is then set to CreditStatus.INACTIVE whatever the extra holds, so the call does nothing, and dropping it leaves the branch as is. The hasMobile line uses `"1".equals(..., ignoreCase = false)`. Kotlin's `==` on a nullable String gives the same result: true only for exactly "1", and false for null or any other value, which matches the existing comment.

I am not changing the rule that status ignores the extra's value. Whether that is intended is a separate question and needs its own look. A test should check that hasMobile is true for "1" and false for "true", " 1", an empty string and null, and that any "status" extra gives INACTIVE.